When a contact has hidden their mobile number, the contact detail screen still shares the real number as text and pre-fills it when saving the contact to the device's address book. The number should appear only when the member has not hidden it. Otherwise the share text should say it is not public, and the saved contact should leave the phone field empty. Separately, if saving to local contacts fails, the user currently gets no feedback at all and should be told it failed.

In the share branch, the message is built from `memberInfo.name`, `position`, `mobile` and `email`, and `mobile` goes in unconditionally. The `saveToLoacalContact` branch puts `memberInfo.mobile` into the insert intent whenever it is non-null. Neither path looks at `memberInfo.mobileHidden`, so a hidden number leaks through both. I treat the value "0" as "not hidden" and show the number only in that case. Comparing with `"0".equals(...)` keeps a null `mobileHidden` from throwing. It also means that an absent or unexpected value hides the number, which is the cautious choice. For sharing, I put in `R.string.unpublic` so the line still reads sensibly. For saving, I leave the phone extra out entirely so the field stays blank for the user, and I update the comment to say so. That `unpublic` string and `fail` probably already exist as resources, but I still need to check. The empty catch around `startActivityForResult` swallows errors such as having no contacts app, so I show `toastToMessage(R.string.fail)` there.

Tests should check three things. With `mobileHidden` "0", the share text and the insert intent carry the number. With "1" or null, the share text shows the not-public string and the intent has no PHONE extra. A failed save shows the toast.